When JPEG transcoding fails, the error is printed to the console and the method returns null. The caller then fails later for no clear reason, or writes a bad asset. A failure should instead surface at the point it happens, with the cause attached. The JPEG writer and image stream should also always be released, even when writing throws.

Right now the transcode method in JPGTranscoder catches any Exception, calls printStackTrace and returns null. Whoever called it gets a null image tag and probably breaks further on, far from where the fault happened. I'll rethrow as a RuntimeException that says the JPEG cannot be transcoded and wraps the original exception, so the cause is kept. SpriteBuilder gets the same treatment. Callers that check for null still need a look. In the compression helper, if writer.write or ios.flush throws, writer.dispose and ios.close are skipped, so the writer and stream leak.

I'll put write and flush in a try block and do dispose and close in a finally block. Flush still runs before close, so ostream holds every byte by the time toByteArray runs. If close throws inside the finally block, it can hide the first exception. I accept that for now. A test should feed a corrupt JPEG and expect a RuntimeException whose cause is set, not a null return.